The pagination scroll listener reads the list's layout state through short, unclear method names on the layout manager. This is hard to read and probably does not build against the standard RecyclerView API. Infinite scrolling should work from the real visible-count, item-count and first-visible-position values.

When the scroll check reaches diff == 0, the listener fills fragment.totalPages, fragment.totalItems and fragment.currentPosition from J(), T() and i1() on fragment.layoutManager. It then loads more when nothing is loading, totalPages plus the current position is at least totalItems, and shouldReload is set. It is unclear what those three names mean. The values the condition needs are the visible child count, the total item count and the first visible item position. So I map them to childCount, itemCount and findFirstVisibleItemPosition(). This assumes the layout manager is typed as a LinearLayoutManager, which I still need to confirm where the fragment declares it.

I keep the condition, the !! assertions and the odd naming of totalPages as they are. That way the load trigger does not change. Other places in the project probably use the same unclear calls and need a look. A test should check that scrolling to the last visible item fires a load exactly once, and that it does not fire while isLoading is true or shouldReload is false.